This playlist manager talks to the playlist loader, the local broadcast manager and the playlist model through method and field names that no longer match those classes. It probably does not build, and where it does, the calls are unclear. Loading, staleness checks, saving, the status broadcasts and playlist expansion should all go through the APIs those classes expose now, so the service builds and behaves like the sibling playlist managers being updated alongside it. Behaviour should not change: the same statuses, intent actions and extras, and the same playlist contents after expansion.

Today the manager's load path calls `loader.open(this, path)`. It then checks `isCancelled()` and `hasFailed()` and compares `startMillisecs` against `loader.timestamp` to decide between STALE and FRESH. In the fresh case it takes the playlist from `loader.read(this)`. The save path calls `loader.write(this, path)`. Every broadcast, whether loaded, not-loaded, saved or expanded, goes out through `broadcastManager.a(intent)`. The expansion path builds a new `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`.

The problem is that these names don't line up with the classes they target. The sibling managers are being moved to a common set of names. Their loaders use `load`, `getPlaylist` and `save`, where they used to have assorted names such as `readFile`/`toPlaylist`/`writeFile` or `createPlaylist`. Their broadcasts use `sendBroadcast`. Their builders are seeded with `playlist.title`. So the loader here exposes `load`, `getPlaylist` and `save`, and the playlist's display name is `title`. The single-letter `a` on the broadcast manager is unclear. In the siblings it becomes `sendBroadcast` on `LocalBroadcastManager`, and that is what this file should call too.

The smallest correct fix is to rename the call sites and leave the control flow alone. I could wrap the loader in a small adapter that keeps the old verbs, but that would add a second set of names for the same operations. It would also leave this manager out of step with the others, which all call the loader directly. For the same reason I won't add a private helper in place of `sendBroadcast`. The intents are built inline in several places, and only the final dispatch call is wrong.

A few details need care. The staleness logic stays as it is. The cancel/fail check still runs before the timestamp comparison, and STALE is still set when the age exceeds `maxAgeMillisecs`. Only the source of the playlist object in the FRESH branch changes. The intent actions, categories and the FILENAME, STATUS and PLAYLIST_ID extra keys stay the same, so receivers are unaffected. The save path still sets `ok = true` only after the save returns, and it still catches `IOException`. The field declaration and initialisation of `broadcastManager` in this class still need a look. In one sibling the field type and its `getInstance` factory are also being changed, and a `sendBroadcast` call won't resolve against the old type. The expansion code after the builder is created also copies other fields such as description. Those need checking against the current builder and playlist names, because a sibling is switching to `imageUrl` and `copyright` as well.

A test should pin down three things. A freshly timestamped playlist loads, ends in FRESH and is the one handed to `AudioService.onPlaylistLoaded`. An old timestamp yields STALE without fetching the playlist. A save broadcasts the saved action carrying the filename extra. For expansion, the test should check that the expanded playlist keeps the original id and title and that the expanded broadcast carries that id.